The Endarium tool and armor elements wrap every item supplier's result in an explicit (Item) cast. The cast is noise and hides what each supplier builds. The suppliers should read cleanly, and each item should be created and registered exactly as it is today.

In initElements, each element adds a lambda to elements.items that builds an item: an ItemPickaxe, ItemSpade or ItemSword, or an ItemArmor for each of the four armor slots. Each result is cast to Item first. That list probably holds suppliers of Item, so the lambda's return type already comes from that target. A subclass of Item, including the anonymous ItemPickaxe subclass that overrides getToolClasses, fits without a cast. For the armor pieces the chain ends in func_77637_a, which probably already returns Item, so that cast does nothing either. I'll drop the cast in all four files together so they stay consistent. I'm not switching to separate named classes, because that would be more churn than this cleanup needs.

The risk is inference. If any element's list were typed more loosely, or generic in an unusual way, the lambda might stop compiling. I still need to check how elements.items is declared. Nothing at runtime should change. The tool materials, the getToolClasses overrides, the unlocalized and registry names, and the creative tab all stay as they are, and each item is still built only when its supplier runs. A check should confirm the project compiles and that all seven items still register with the same names and tool classes.